Sharing the page open in the editor is unreliable and incomplete. It shares whatever bitmap happens to be cached for the page, without the notebook's paper, through a bare file link that other apps on current Android versions probably cannot open. There is no way to save the page to the gallery or print it. The editor also ignores common keyboard and pen input: arrow keys do not pan a zoomed page, and copy, paste, delete, share and print shortcuts do nothing. The stylus button and two-finger double tap have no effect either. Page export and these inputs should work the way users expect.

Today the export toolbar button shows the progress overlay and runs ExportBitmapTask. That task takes book.lastViewedPage.renderedBitmap and compresses it to a PNG in the cache directory. It then starts an ACTION_SEND chooser with Uri.fromFile. The cached bitmap may be null or stale, and it carries only what was last rendered, not the paper under the strokes. A raw file URI probably fails or gets refused on recent Android. The chooser also offers nothing of the app's own, so there is no gallery or print entry.

I want the task to build the image from the live document. It allocates a bitmap of pageNavigator.screenSize and asks documentSource to fill it through setLayerBitmap(7, ...). Then it draws that over the paper resource decoded from the notebook's style, which matches how the PDF export composes a page. The PNG goes through the existing CompressBitmapTask into the PathResolver's files directory. The chooser comes from ExportMapper and ShareIntentFactory, which use content URIs and carry the email subject and text extras. That reuses the export pipeline I already trust and avoids hand-rolling a FileProvider path here. The task now returns an Intent rather than a File, and onPostExecute hands it to ActivityResultForwarder. A print field on the task lets Ctrl+P skip the chooser: it builds the print intent directly and grants read permission on the stream URI.

For edge cases, a null page or a zero screen size returns null, so nothing starts and the overlay still hides. The paper decode can return null, in which case only the drawn layer is used. The composed bitmap is recycled in a finally block whether or not compression throws, and the intermediate layer bitmap is recycled right after drawing. On SDK levels below 29, writing for the gallery still needs storage permission. So the button builds an ActionWrapper for the export and hands it to a PermissionRequest as callback there, and calls onPermissionGranted directly on newer versions. The wrapper's own behaviour is something I still need to read before relying on code 4.

Input comes next. onKey currently returns false. Instead it forwards to strokeHandler.zoomPanListener.onKeyEvent so arrow keys pan a zoomed page. The shortcut switch gains several cases. COPY, PASTE and DELETE go to browsePagesPresenter.actions. PASTE returns false when the thumbnail cache is empty, mirroring the browser menu. SHARE clicks the export button so it shares the same permission path. PRINT runs the task with print set.

For pen gestures, a small PenGestures listener is registered with a StylusGestureHandler and a TwoFingerDoubleTapGestureHandler. A stylus button tap toggles between eraser and last tool through ToolsController's view-less taps, based on brushSelection.isDefaultSelected(). A two-finger double tap undoes, and it only claims the gesture when undoManager.canUndo(). Two-finger long press stays unhandled. The stroke gesture handler is also registered with the activity's hoverManager so hover reaches it. I need to check that the priority 11 for both new handlers doesn't starve the existing TwoFingerGestureHandler at 2.

Tests should open the editor on a notebook with a drawn stroke. They should then verify that share produces a chooser whose stream is a readable content URI with the paper composited. Gallery and print entries should work, with print reaching PrintManager under a job. They should also check that the shortcuts copy, paste only after a copy, delete with confirmation, share and print. Finally they should cover arrow-key panning, the stylus-button tool toggle and the two-finger undo, including no undo when nothing can be undone.